The download-cache test downloads a track from a row's menu on the Audio309412 screen, checks that playback starts from the cached copy, and checks that the cache index survives a restart. Nothing checks the other playback actions that the same row menu offers once a track is playing: pause, resume, rewind and stop. Audio309710 builds its row menu in its own code and is not exercised at all. Both screens should be covered from the row menu, so that a regression in either screen's menu handling is caught.

The test method launches Audio309412 and checks that row 2's menu groups read "14 11 12". It chooses 11, which starts the download, and registers media info for the cached file path with ShadowMediaPlayer. It then waits until AudioService reports Playing, and until the index file audio_cache.dat marks the track as fileAvailable. After that it restarts the activity, forgets the in-memory index, reads it back from disk, deletes the file through item 19, and checks that the menu falls back to "14 11 12". The test reaches only two of the menu's actions, download-and-play and delete. The controls that appear while a track is playing are never chosen. The test is also tied to the TRACK constant and to one screen.

I want to run the same download-play-control sequence against a second screen, Audio309710, which handles the row menu in its own code. So I am moving the launch, download and play steps into a private static helper that takes the activity name and the row index and returns the ActivityController. The restart-and-delete half still needs the controller for Audio309412, so it can pause, stop and destroy it. The helper cannot assume TRACK. It reads the row's uri from the RecyclerView's AudioListAdapter, after waiting until list.getChildCount() > row, and uses that uri for the cache path and the index lookup. In the main test I derive the file from TRACK as before, which is fine because row 2 of Audio309412 is the track the existing test already relies on. I could copy the whole block for the second screen, but that would duplicate the ShadowMediaPlayer registration and every wait, so a helper is the cleaner choice.

The controls go inside the helper, after playback starts. While playing, the row menu should show "16 17 18 19". Choosing 16 should pause, which I check with service.isPaused, and the menu should then show "15 17 18 19". Choosing 15 should resume playback. Rewind is harder to observe. The position has to move first, so I idle for 500 ms with PlaybackTest.idle and assert that getCurrentPosition() > 0. Then I choose 18 and wait for the position to return to 0. Finally 17 should stop, which I check with isStopped. Each wait goes through Host.settle with a bounded timeout, so a broken handler fails the test instead of hanging it.

There are some edge cases. Stopping before returning means the Audio309412 track is no longer playing when the controller is torn down and the index is reloaded. The delete step still expects the file to exist and the menu to show 19, so stop must leave the cached file and that menu entry in place. I still need to check that. For Audio309710 I use row 1. I assume that row offers the same "14 11 12" groups, and the helper asserts this anyway. The shadow media info registration happens per file path, so each screen's uri gets its own entry.

The method is renamed to describe the wider scope. No production code changes. The test should pin down, for both screens, the menu group strings before download, during play and while paused, and the service state after each choice. It should also check that the index records the download.